For the second tactic, the default node title falls back to the rule-2 text even when the conflict type calls for the rule-1 text. This happens both in resolution selection and in the step 5 summary headings. Users whose conflict type uses rule 1 see the wrong default label. The second-tactic default should pick rule 1 or rule 2 correctly, the same way the first tactic already does.

In ResolutionSelectionActivity, the default title for index 0 calls Utils.getLocalDefaultValue with getDefaultNodeTitleRule2Tactic1 and then getDefaultNodeTitleRule1Tactic1. That lets mConflictType choose between rule 2 and rule 1. The non-zero branch passes getDefaultNodeTitleRule2Tactic2 for both arguments, so the choice makes no difference and rule 2 always wins. This is a copy-paste slip. The fix is to make the second argument getDefaultNodeTitleRule1Tactic2, which mirrors the tactic-1 branch. I will not special-case the conflict type at the call site, because the helper already takes care of that selection.

The same duplicated argument shows up in several places in Step5Fragment where the "and still achieve", "jeopardize" and "result in" headings are built. Those all need the identical correction. Other callers of these getters probably need a quick search too. A test should check that for each conflict type, the second tactic's default title equals the tactic-1 pattern: rule 1 where tactic 1 gives rule 1, and rule 2 where it gives rule 2. It should also check that user-entered values still take precedence over these defaults.